The network thread in NANetwork opens an HttpURLConnection for each request and never disconnects it, on success or after an exception. Every fetch can therefore leave a connection and its stream held open. Each request should release its connection once it finishes, whatever the outcome.

In run(), the HttpURLConnection is declared inside the try block. It is opened, connected and read there. On any exception the catch block logs the error and sends RESULT_ERROR, and nothing calls disconnect() on either path. Because the variable is scoped to the try, a catch or finally block cannot reach it. That scoping is why shared cleanup cannot be written in a catch or finally block without moving the declaration.

I plan to declare conn as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. The null check covers the case where new URL or openConnection() throws before conn is set. I choose finally over disconnecting at the end of the success path because the failure path leaks just as much. The try body I haven't reread may close the stream itself; if so, disconnect() after that close should do no harm. A test should confirm that disconnect() runs after a normal read and after a failed connect.